Tapping "add token" can crash the wallet screen when no network has been selected yet. Also, the swap network picker shown to non-ERC20 wallets lists the "all networks" entry, which cannot actually be swapped on. Add token should open without a preset network, and the swap picker should offer only real networks.

In clickAddToken, selectedNetwork.requireValue() throws when the value is still null, for example before any network is chosen. The following takeIf already maps the all-networks entry, the one with an empty id, to null, and TokenAddData accepts a null network. So a null selection can take the same route: read selectedNetwork.value and chain takeIf safely. I prefer that to adding a default selection, because the add screen already handles "no preset".

In the swap path, when nothing concrete is selected, ERC20 wallets get networks filtered by swap1inchNativeEnabled, which probably drops the all-networks entry already. Other wallets get networks.value unfiltered, so the empty-id entry appears in the picker. Filtering on a non-empty id fixes this and matches the check already used above. Tests should check that clickAddToken with a null selection navigates with a null network, and that the non-ERC20 swap list has no empty-id entry.